The calls that build the rounded Yes, No and message backgrounds in the remove-circles dialog pass a bare `1` as the shape argument to `createGradientDrawabe`. Nothing at the call site says that `1` means an oval, so a reader has to look up the helper to understand why these views look as they do. The same kind of unexplained number appears in the other screens. I want every shape argument in the dialog to say plainly which shape it asks for. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The dialog builds all its backgrounds with `createGradientDrawabe`. The first argument is the shape, then two colours, a stroke width and a final value that is probably a corner radius. The Yes, message and No text views, and the white wrapper layout in `addTextviewsToDialog`, each get a drawable whose shape is the literal `1`. The touch handling rebuilds these drawables in several places. On press, Yes turns solid green and No turns solid red. On release, cancel, or moving off the view, they go back to a white fill with a coloured outline. Every one of those calls also passes `1`.

The problem is readability, not behaviour. `1` is the integer value of `GradientDrawable.OVAL`, so the dialog already draws ovals. The number hides that intent, and a reader could take it for a stroke width or a flag. I will swap each literal for the named constant. The value stays the same, so nothing changes at runtime: the shape, the colours, the `(int)(n*density)` stroke widths and the trailing `0` all stay as they are. The same cleanup is going into the other screens. Main menu and play use `OVAL`. Settings uses `RECTANGLE` where it passed `0`, and uses `Color.TRANSPARENT` for a `0` colour. Naming the constants in this file keeps the project consistent.

One alternative is to change the helper itself, for example by adding separate oval and rectangle builders or a small enum for the shape. I'd rather not. That changes a helper shared by every screen, and `GradientDrawable.setShape` takes an int anyway. The Android constants already carry the meaning I want, so the helper's contract stays as it is. I also won't add a local constant in this class, because that would just copy the framework's own name.

Nothing needs adding for the build. The class already refers to `GradientDrawable` in the signature of `addTextviewsToDialog`, so the import is already there. Play and Settings needed new imports because they had not referred to the type before. I have to get every occurrence, including the nested branches of the touch listener. These are the press state, the two reset paths that restore the white background for YES and NO, and the branch inside the move handling. If one call keeps a bare `1`, it still works but undercuts the point of the change. I will also leave the existing quirk alone. The press branch only assigns a new drawable for YES or NO, so another tag reuses whatever the `backgroundDrawable` field last held. The existing comment already describes this, and behaviour stays the same.

I will take care not to touch the non-shape arguments. `Color.WHITE` is already named here. The `0` at the end of each call is a numeric size, not a shape or a colour, so it stays a plain number.

Testing should confirm that the output is the same. A check should show that every drawable the dialog builds, at rest and in the pressed and released states of Yes and No, reports the oval shape. Where the API level allows it, `getShape()` on the drawable can report this. The check should also show that colours and stroke widths match what they were. A visual check of the dialog, including press-and-release on both buttons, should show no difference.